Across the work-data, supervisor, event and map bridges, model objects such as work orders, tasks, work specs and lists of them are packed into and read out of Bundles through a helper called NavigationStateSerializer. The name is misleading, since most payloads have nothing to do with navigation state, and it hides which library does the work. We want every sender and receiver to use the Parceler library's own wrap and unwrap calls directly and consistently. Payloads, missing-key behaviour and listener callbacks must stay exactly as they are today.

Right now every place that puts a model object into a Bundle calls NavigationStateSerializer.wrap, and every place that reads one calls NavigationStateSerializer.unwrap on the result of getParcelable or getParcelableExtra. In this manager that covers the delegated, created, concurrent-start, location-deadline, close-to-location and patrol-deadline events, the scanned-data event, and the senders sendCreateWorkOrder, sendWorkOrderCreated, sendCreateWorkOrderTask and sendDataValueScanned. The payloads include single objects such as WorkOrder, WorkOrderTask and WorkSpec, and also lists: an ArrayList of tasks under WORKORDER_TASK and a List of work orders under EXTRA_WORKORDERS.

The helper is named after navigation state but is used as a general Parcelable wrapper. That makes the call sites confusing and keeps a layer between us and the library that actually builds the wrappers. I plan to call org.parceler.Parcels.wrap and Parcels.unwrap at each call site, with the same arguments. One call, in WorkOrderEventManager, uses the two-argument wrap(List.class, events), so I will keep that form there. Before swapping I need to confirm that the helper is only a pass-through to Parceler for every overload in use. If it adds anything, such as special null handling or a custom wrapper type, a plain replacement would change behaviour, and I would need to keep that extra logic.

I am not adding a second abstraction or an alias class. That would only rename the problem again. Calling the library directly is the smallest change that removes the misleading name.

Sender and receiver must switch together. A Parcelable written by one wrapper and read by another only round-trips if both produce and accept the same wrapper type. So this manager moves along with every action and manager that reads or writes these keys: CreateWorkOrderAction, CreateWorkSpecTasksAction, CreateWorkOrderTaskAction, SupervisorManager, WorkOrderEventManager, GTAMapManager and the remaining users. When that is done, no reference to NavigationStateSerializer should remain, and I still need to check whether the helper itself can then go. The model classes presumably already carry the Parceler annotations if the helper delegated to the library, but I want to verify this for WorkSpec, DelegationState, VerifyPhoneNumberState and the map states.

Missing parcels need a close look. sendWorkOrderCreated leaves WORKORDER unset when there is no order, so onWorkOrderCreated receives whatever unwrap returns for a null input. The existing comment documents this. I expect Parcels.unwrap(null) to return null, but I will confirm that it does not throw, because the SupervisorManager null check and the null-list pass-through in WorkOrderEventManager depend on it too. sendCreateWorkOrder only puts WORKORDER_TASK when the task is non-null, so the receiving action sees the same missing-key case. The list payloads are sent as ArrayList and read back as List, and Parceler should handle both directions.

A test should round-trip each payload type through a Bundle with the new calls: WorkOrder, WorkOrderTask, WorkSpec, an ArrayList of tasks and a List of work orders. It should check that the listener receives equal objects for each event. It should also fix the null cases: a created event without WORKORDER still calls onWorkOrderCreated with a null order, a supervisor work-order event with no payload does not call onWorkOrder, and wrapping a null event list yields a null list on the other side.